A parent opening the contact book (聯絡簿) never learns whether they have already signed that day. The 家長簽名 control looks the same before and after signing, and tapping it again can record a second sign. A day this parent has signed should show 已簽名 when they come back, and that day should hold exactly one sign.

Today HMBookListActivity shows signText only to parents, and tapping it calls sign(). That posts insertSign to hmrply/insert and shows a 已簽名 toast. On a later visit nothing asks the server whether this parent signed, so the label stays 家長簽名 and another tap can send a second insert. I plan to add a getSign query to hmrply/select, keyed on clsno, hmdate and the parent's idno, and run it only for the par role after load(). Its callback switches the label to 已簽名, and a signed day should then take no second sign. I am not relying on the toast or on local state, because leaving and reopening the module must still show the sign. That means the answer has to come from the server. The server's hmrply/select probably needs a getSign branch, which I still need to check.

The existing ContactBookTeacherTest case covers a parent of class 101 at another school. I will extend it to check that the list first shows 家長簽名 and not 已簽名. Then the test taps signText, goes back, and reopens 聯絡簿, where 已簽名 should appear. Finally it checks that web-clm2/hmrply holds exactly one row with idno TEST-P003 and today's hmdate.